Several trade widgets, including the market tag strip, reach their layouts, view ids and icons through the AppResources holder classes instead of the generated R class. That indirection hides where a resource really lives, since day and night icons are filed under DrawableRes2 but are really mipmaps. It also keeps these views tied to a wrapper we want to stop depending on. They should use R directly, with the same layouts, ids and day/night icon choices as today.

MarketTagView's init inflates AppResources.LayoutRes.market_tag_view and looks up recyclerView, icon_left and icon_right through AppResources.IdRes. setNightMode picks left_icon or left_icon_night, and right_icon or right_icon_night, from AppResources.DrawableRes2, then calls tagAdapter.e(). The sibling views StrategyView, IpoBuyTopView and CurrencyAssetAdapter follow the same pattern. I am moving them all together so the widget package references resources one way. For each name I use the matching R.layout, R.id or R.mipmap entry. The DrawableRes2 icons move to R.mipmap, not R.drawable, because that is where these icons probably live. Each one still needs a check that the mipmap exists under exactly that name, or the build breaks. StrategyView also switches its onClick id comparisons to R.id, so those are covered too.

The behaviour has to stay identical. Night mode must still choose the _night variants and day mode the plain ones, with the ternaries in the same order. AppResources should stay in place for now, because other code may still use it; only its imports go from these files. The odd LinearLayoutManager b(...) call and tagAdapter.e() stay as they are. A test should inflate MarketTagView, confirm the recycler view and both icons resolve to non-null views, and check that setNightMode(true) and setNightMode(false) set the matching mipmap resources.